In FpsProvider, the public FPS accessor is named getmFps, which leaks the field's "m" prefix into the public API and reads awkwardly to callers. The singleton field is also called fpsManager, which doesn't match the class. Both names should be tidied so the class reads clearly and consistently.

FpsProvider keeps a static singleton in a field named fpsManager, and getInstance lazily builds both it and the FPSFrameMonitor on the first call. The accessor getmFps simply returns the static mFps string, which stays null until the first frame callback arrives. Neither name describes what it is. "getmFps" exposes the member-prefix convention in the public API. "fpsManager" refers to a manager class that this file doesn't have. I want to rename the accessor to getFps and the field to fpsProvider, and change nothing else. The null-before-first-frame contract and the create-both-on-first-call logic stay as they are.

The field is private, so renaming it only touches getInstance. The accessor is public, so every caller of getmFps has to switch to getFps. I still need to search the project for those callers, and for any reflection or string-based lookups of the old name. I'm renaming outright rather than keeping a deprecated getmFps alias, which would only preserve the awkward name. A test should check that getFps returns null before any frame and that getInstance returns the same instance on repeated calls.